The text-color setup code in the Europe name quiz screen, and likewise in the score screen, stores the value returned by FontUtil.getTextColor() in a local variable named theme_color_id. That value is a color that gets passed straight to setTextColor, not a resource id, so the name misleads readers. The variable should get a name that matches what it holds, with no change in behavior.

In NameEuropeActivity, after the typefaces are set, the code calls FontUtil.getTextColor() once and passes the result to setTextColor on the choice views (europeNameChoice1 through 4 and A through D), the question counters, the title and the separator. The local is called theme_color_id. A name ending in "_id" suggests a resource identifier, which would need resolving before use. The code does no resolving, though, and passes the int directly as a color. This is a naming problem only. If someone trusted the name and "fixed" it by running the value through a resources lookup, they would introduce a bug.

I am renaming the local to color in this method and doing the same in ScoreActivity's matching block, so the two screens read the same way. I am not changing the call itself, and I am not adding a helper to apply one color to many views. That would be a larger refactor than this clarity fix needs. Nothing else refers to the variable because it is method-local. There is no new behavior for a test to cover. At most, a check should confirm that the listed views still get the color FontUtil returns.